The QR scan type selection bottom sheet defines its bottom action button inline: a full-width blue scan button whose click does nothing. That content should come from a shared, reusable definition instead of being built inside `QrScanTypeBottomSheetSelection`. This keeps the sheet's composable small, gives other places one source for the button, and removes Material button wiring that this screen no longer needs to own.

Right now `QrScanTypeBottomSheetSelection` passes an inline lambda as `content`. That lambda builds a Material3 `Button` with 16.dp padding, full width, 48.dp height, `RectangleShape`, blue-primary container and white content colors, `enabled = true`, and an empty `onClick`. Its label is the `qr_scan_button_text` string. Nothing else in the sheet depends on that lambda, so it can move out cleanly. I'll pass a single shared composable lambda, `QrTypeLambda`, as the `content` argument and define it elsewhere. I'm choosing this over a new named composable function taking parameters because the slot just expects the content lambda as is, and the button currently takes no inputs from the sheet.

Once the inline button is gone, the `Button`, `ButtonDefaults` and `RectangleShape` imports become unused in this file and should go. Other imports like `height`, `width` and `stringResource` probably still have users elsewhere here, but I should check before removing anything more. `QrTypeLambda` has to exist and be visible from this file. Its definition should keep the same look and the no-op click unless that is deliberately changed. A UI or screenshot test should check that the sheet still shows the scan button with the same label, size and colors.